Cached translations expire at the wrong time. The default maximum age of 60 days, and any value of 25 days or more passed to setMaxAge, overflows and becomes a much shorter or even negative age. Loading or saving the cache file also leaves the file open if reading or writing the serialized cache fails. Expiry should honour the configured days, and the file should always be closed.

MAXAGE is an int, and both its initializer and setMaxAge multiply days by 24 * 60 * 60 * 1000 in int arithmetic. Sixty days is about 5.2 billion milliseconds, well past the int range, so the default wraps to a smaller positive value. Any setMaxAge argument from 25 days up also overflows, sometimes to a negative number. I am widening MAXAGE to long, and a long literal must enter the product early: 60L in the initializer and 24L in setMaxAge. Casting the finished product, or only declaring the field long, would still overflow because the arithmetic would already have run in int. The code that compares an item's age against MAXAGE still needs a look to confirm it uses long timestamps and has no int cast. A test should check that a 60-day age and a setMaxAge(30) age each produce the exact millisecond count, and that items younger than that age are kept.

In load and save, a failure in the ObjectInputStream/ObjectOutputStream constructor, in readObject (including ClassNotFoundException), or in writeObject skips the close calls and leaks the file descriptor. I am wrapping the object-stream work in try/finally so the underlying FileInputStream or FileOutputStream always closes. The object stream is still closed on success so buffered data gets flushed. Closing the file stream again after that does no harm. The other stream helpers in the project are getting the same guard.